The formatter utilities get the locale from an old locale helper. Other parts of the app are moving to a shared feature-provider entry point, and these utilities should use the same source for the current locale so that formatting stays consistent. Screens that show month numbers also need a way to show the Indonesian month name instead, with odd input passed through unchanged.

Right now formatRupiah and the monthly-price formatter parse the text as an int and format it with String.format, using a pattern with a grouping separator. The locale comes from LocaleHelper.getLocale(context). If the text is non-numeric or outside int range, a NumberFormatException is thrown and the original text comes back. Other code is switching its locale source to FeatureProviders.getLocale; MrtRemoteDataSource, for example, now imports it statically. So I swap the import and both calls and keep the patterns and fallback as they are. I'm assuming FeatureProviders.getLocale takes the same Application argument, but that still needs a check.

I'm also adding a month-name helper. I don't want it to follow the app locale, because the month names must always be Indonesian, so I build DateFormatSymbols from a fixed id-ID Locale. The helper returns null for null input and trims the text before parsing. It returns the name only when the number is between 1 and 12 inclusive, which also avoids the empty thirteenth entry that getMonths() returns. Any other input is returned unchanged rather than throwing.

Tests should check that "3" gives "Maret", " 12 " gives "Desember", and "0", "13" and "abc" come back unchanged. They should also cover that null returns null and that the rupiah formatter still falls back correctly on values over int range.